In `onTemplateBound`, the local holding the result of `getControlDataById()` is named `controlDataView`. It holds control data keyed by control id, not a view, so readers are misled. Rename it to describe what it holds, with no change in behaviour.

Right now `onTemplateBound` stores `getControlDataById()` in a local called `controlDataView`. It iterates it by index with `size()` and `keyAt(index)`, looks up each entry by control id, then branches on the id, for example showing `llCarInfo` for id 1. The container is a sparse-array-like map from control id to control data. The "View" suffix wrongly suggests an Android view, which is confusing inside a `viewBinding.apply` block where real views such as `llCarInfo` are in scope.

I'll rename the local to `controlDataById` so it mirrors the getter's name. That is clearer than inventing another term. The loop bounds, key lookup and `when` branches stay exactly as they are. The variable is local, so only its uses in this loop need updating. I should still check that no later line in the method refers to the old name. There is no behaviour to test; a clean compile is the check.